The shared preferences helper, AppPreferences, still logs through the old `logging.Logger`, while the codebase is moving to its successor, `logging.Logger2`. As long as call sites use both, log output goes through two paths and the old logger can't be retired. This class, and the other callers being migrated with it, should log through `Logger2` only. Every message must keep its tag, text and severity (debug, info or warn). How preferences are stored and read, including defaults and the empty-string removal convention, must not change.

Every log statement in AppPreferences goes through the static `Logger` facade from the `logging` package, always with `LOG_TAG` as the tag. Most are `Logger.debug` traces in getters and setters, such as the launch counter, last version name, custom IP or host, location permission, tracking counter, user visibility, previous user id and the super-like tutorial flag. `setAppInForeground` and `isAppInForeground` use `Logger.info`. The two removal branches, in `setTrendingTopicsConfig` and `setCurrentUserProfileG4`, use `Logger.warn`. Nothing here needs the old logger specifically; it is only the facade that happened to exist.

The goal is one logging entry point across the app, so the old class can eventually be deleted. I want this to be a plain, mechanical migration. I will change the import to `logging.Logger2` and route each call to the method with the same name and the same `(tag, message)` arguments. I am not adding a shim that makes `Logger` forward to `Logger2`, and I am not adding a type alias. Either would hide remaining uses and leave the old name alive, which defeats the point. Rewriting call sites also keeps each change easy to review.

Before editing, I need to confirm that `Logger2` exposes everything callers rely on. This file needs `debug`, `info` and `warn` taking a tag and a string. The other files in the same sweep use different forms:
- The photo upload service calls `e`, `d` and `w` with a tag.
- The Kotlin design tokens and the state-change router call `i` with a single argument.
- The notification worker calls `error`.
- The cross-sell use case and the shared-prefs store call `e` with only a message.
- The photo edit view model calls `log` with a tag.

If `Logger2` is missing any of these overloads, the sweep either won't compile or will quietly drop to a different level. I'll check that before relying on a straight rename.

The rest of AppPreferences stays exactly as it is. Message strings must match character for character, including the slightly inconsistent ones. `getCustomIpOrHost` logs "getCustomIPOrHost". `setLocationPermissionGranted` logs "setLocationPermissionResult". `getPreviousUserId` logs with a trailing space. Anyone filtering logs may depend on this text, so I won't tidy it. Storage behaviour is also untouched:
- Removing the trending topics config writes an empty string.
- Removing the G4 profile writes an empty string and zeroes its update time.
- User visibility defaults to 1.
- `hasVerifiedMatchPhoneNumber` defaults to true.
- The super-like tutorial flag defaults to false.

Beyond the files I'm touching, I need to search the whole project for any remaining `import logging.Logger` or fully qualified uses. A missed call site keeps the old class alive. Because `Logger2` starts with `Logger`, the search has to match the exact import, not the prefix. Some callers probably live in modules with their own dependency on the logging module, so each of those modules also has to see `Logger2`.

For verification, the essential check is that everything compiles and that no reference to the old `Logger` remains. If the project has a way to capture log output in unit tests, a small test on AppPreferences would help. It would call a getter such as `getAppLaunchCounter`, and a null-removal setter such as `setTrendingTopicsConfig(null)`. It would then assert that each message arrives through the new logger with `LOG_TAG`, the same text and the expected level. It would also assert that the stored values and defaults read back unchanged.